Across the activity tests, the helper that taps a view and returns the toast it produced is called `clickToast`. Its name sits oddly next to the `tap` helper used for taps elsewhere in the suite. The helper should be named consistently with `tap` in every test, including the distribution center invite-code test, so the vocabulary reads the same everywhere.

In the distribution center test, the invite-code flow types a blank code and then a padded valid code. After each it asserts the toast text ("邀请码不能为空", then "提交邀请码成功") returned by `clickToast` on `tv_invite_code`. The same helper shows up across profile, marketing, material and agent-application tests, while plain taps there go through `tap` and sometimes `click`. The toast variant should follow the `tap` naming. This is a rename, not a behaviour change, so I only swap the call sites to `tapToast` and leave every argument and assertion as it is.

The helper is probably defined in a shared test base class. It needs renaming there too, and I should check that no call sites are left on the old name or the build breaks. No new test is needed. The existing assertions on toast text, `isFinishing`, and the superior id of 3 stay as they are.